The receiving-address screen no longer builds against the current codebase. The dialog class for adding and editing an address has been renamed. The cancel-listener call on the delete confirmation dialog no longer resolves cleanly. The address model's default flag is now exposed as a property rather than a setter. I want the screen brought in line so it compiles again. Behaviour must stay the same: add and edit go through the dialog, delete asks for confirmation, and exactly one address is marked default after a change. This matters because the purchase and settings screens depend on the same pieces.

Today ReceivingAddressActivity builds its add and edit dialogs from ReceivingAddressDialog. It keeps a nullable reference to that type in addressDialog, and its submit listeners cast the callback argument back to that type to call collectAddress(). The delete confirmation sets an empty cancel listener with a bare lambda. When the default id arrives, it loops over the local list and calls item.setDefault(it == item.id). Each of these now fails for the same reason: the types underneath have moved. The dialog class has been renamed, and PurchaseActivity is already switching to the new name. The cancel listener probably has more than one candidate signature, so a parameterless lambda is ambiguous. The model's default flag probably reads as a Kotlin property now.

The fix is mechanical. I replace the import, the field type, both constructor calls and both casts with the renamed dialog class, and I leave the listener wiring and titles alone. For the cancel listener I give the lambda an explicit Dialog parameter and import android.app.Dialog, which matches what SettingsActivity does for its MessageDialog. I could drop the cancel listener entirely, since it does nothing. But the call probably exists so the cancel button has a handler, and dropping it would be a behaviour question rather than a build fix. Typing the parameter keeps the current no-op. For the default flag I assign isDefault instead of calling the setter. Wrapping this in a helper on the model would only hide a one-line assignment.

The edge cases stay where they are. If no id matches, every item ends up non-default, as the existing comment says, and that holds with the new assignment. The add path still marks the draft as default only when the adapter is empty. Deletion is still by id, and the list is not patched locally. The casts inside the submit listeners still assume the callback hands back the dialog itself, so those casts have to name the renamed type or they will not compile.

A test should pin down the following. After a default-id emission, exactly the matching item has isDefault true and the others are false. A non-matching id clears all of them. Submitting the add or edit dialog passes the collected address through to the view model's addAddress or updateAddress.